The device info screen's update task calls view methods that the device manager view contract no longer has. It uses showResult for the last backup time and showLoading(false) on the logout view. These calls need to go to the contract's current methods so the screen builds and the rows update as before.

ViewUpdateTask dispatches deferred updates to views. In one branch it takes the DeviceInfoPresenter's view, casts it to DeviceManagerView, and passes the string argument to showResult. The DeviceManagerView contract is being rewritten around the rows DeviceInfoPresenter fills. It drops the loose showResult method and adds setLastBackupTime(String) with an empty default body, so that string belongs there. Only fragments that show the cloud backup row need to override it, and others safely ignore the call. The logout branch calls showLoading(false) to hide the dialog. The logout view's API probably now offers dismissLoading instead, and that still needs checking against its interface.

I keep the behaviour around each call unchanged. The null check still skips everything when the view is gone. The pending SafeRunnable still runs after the dialog closes, and loadingStartTime is still cleared only afterwards. A test should check that the backup-time string reaches setLastBackupTime. It should also check that, with a live logout view, the loading dialog is dismissed before the pending task runs, and that nothing runs when the view is null.